The blocking iterable that turns a publisher into a Java Iterator depends on in-house helper types: a SourceFlowable wrapper, a BaseDisposableSubscriber base class and a BlockingGuard check. It should sit directly on RxJava 2's own Flowable, DisposableSubscriber and blocking-verification helper. The project carries its own copies of library infrastructure, and these iterables should work against the library types that the surrounding operators are moving to.

Today each call to iterator() builds a fresh BlockingSubscriber, wraps the source through SourceFlowable.fromPublisher, materializes it and subscribes the subscriber. That gives each iterator its own subscription. The subscriber extends BaseDisposableSubscriber over Notification<T> and keeps at most one pending signal in an AtomicReference with a Semaphore. Before it blocks on semaphore.acquire() in hasNext, it calls BlockingGuard.verifyNonBlocking(). The neighbouring operators are already being moved onto io.reactivex.Flowable, so these custom bases are the remaining coupling. RxJava ships direct equivalents: Flowable.fromPublisher, DisposableSubscriber and BlockingHelper.verifyNonBlocking. I'd rather depend on those than keep a parallel hierarchy.

The swap is mostly one-for-one, with a single catch. Flowable.fromPublisher needs an explicit type witness, Flowable.<T>fromPublisher, so materialize() yields Notification<T> and subscribeWith(s) type-checks. The overwrite-latest semantics and the acquire/getAndSet logic stay the same. I still need to confirm that DisposableSubscriber's onStart request behaviour matches what the old base did, since that decides how many items flow ahead of the consumer. BlockingHelper.verifyNonBlocking should keep rejecting blocking on the threads RxJava guards, where the plugin setting enables that. Tests should check that two iterators from one iterable each resubscribe. They should also check that onError surfaces from next() and that completion ends hasNext() cleanly.